The generated factory ScreenFactory4, which supplies the CourseRepository4 through provideCoursePresenter, declares two of its dependencies with the wrong types. The third dependency is typed as CourseDataSource where a DomainMapperContract is what gets passed. The dependency after the Scheduler is typed as CourseSettingsStore where a PlaybackController is what gets passed. Because of this mismatch the dependency graph cannot wire the factory to what the module expects. The factory's constructor, its create method and its static provide method should all take the correct types, so that the course presenter can be built again.

ScreenFactory4 implements y65<CourseRepository4>. The name y65 is unclear, but it plainly acts as the factory contract. The class holds an AppModule2 and a long row of Provider fields. The same ordered parameter list appears three times: in the constructor, in the static create, and in the static provideCoursePresenter, which takes the unwrapped values. Two slots in that list carry the wrong types. courseDataSourceProvider is declared as Provider<CourseDataSource>, and courseSettingsStoreProvider as Provider<CourseSettingsStore>. Whatever supplies those positions, and probably the module method that provideCoursePresenter hands them to, works with a DomainMapperContract and a PlaybackController instead. So the declared types and the real bindings have drifted apart. Anything that builds this factory against the real graph either fails to compile or has to insert casts that would fail at runtime.

The cause is a pure type mismatch, not a logic error. The order of the arguments is not in question. Only the declared type at two positions is wrong. Neighbouring factories have the same kind of drift: RetrofitFactory, LessonDisplayHelperFactory, ProvideResourceViewFactory and PhrasebookPlayerPresenterFactory are being corrected in the same pass. That suggests the fix belongs to a wider effort to align generated factory signatures with their actual bindings. It is probably not a one-off.

The fix is to change the type at those two positions in all five places it appears: both field declarations, the constructor, create, and provideCoursePresenter. I am deliberately keeping the existing parameter and field names, courseDataSourceProvider, courseDataSource, courseSettingsStoreProvider and courseSettingsStore, even though they now describe something else. The sibling factories follow the same convention; for example, playbackController now holds an ActUseCase. Renaming would touch every assignment and call site inside the body for no functional gain. It would also make the type correction harder to review.

I considered adapting at the call site instead: wrapping a DomainMapperContract so it looks like a CourseDataSource. That would mean inventing glue that nothing else needs, and it would hide the real contract of the module method. Fixing the signature is the honest change.

The main risk is positional. Every caller of create and of the constructor passes providers by position, so the new types have to sit in exactly the same slots. The two new types are distinct from the neighbouring ones, DomainMapperContract next to CourseDataConverter and Presenter, and PlaybackController next to Scheduler and HintStore, so the compiler would reject a misplaced argument. Beyond this file, I still need to check three things. First, whatever builds ScreenFactory4 must now pass providers of the new types. Second, the AppModule2 method that provideCoursePresenter delegates to must accept DomainMapperContract and PlaybackController in those positions. Third, any imports of CourseDataSource and CourseSettingsStore left in this file may become unused or need replacing. PlaybackController is also losing a use in PhrasebookPlayerPresenterFactory, so I should confirm its binding still exists in the graph for this consumer.

A test should build ScreenFactory4 through create with stub providers, including a DomainMapperContract and a PlaybackController in the third slot and the slot after the Scheduler. Calling get() should then return a non-null CourseRepository4. Most importantly, the test should check that those exact instances reach the module's provider method in the right parameter positions, so that a future reordering or type drift is caught.